Job priorities are scattered as bare numeric literals such as 100 in every job constructor. It is hard to tell what a number means or to keep jobs consistent. Priorities should come from named, shared levels, so the intent is clear and adjusting them is easy.

Right now FirestoreAllocateUploadSessionsJob builds its Params with a bare 100, then requires network and groups by "firestore-upload-media-batch". Many other jobs use the same bare 100: the FAQ jobs, logout, the Google, Facebook and Instagram fetchers, the local gallery fetcher and the third-party album import. Nothing ties these values together or says whether 100 means high or low, so any future change has to find every literal by hand. I'm giving the levels a name in a shared JobPriority holder in the jobs package and using JobPriority.HIGH here. That is shared by Java and Kotlin jobs alike.

HIGH has to equal the old 100 for now. Queue ordering between jobs must not move in this change. I'm not re-ranking anything. That belongs in a separate change once the names exist. Every job in the project that still uses a literal needs the same swap plus the import. The group key and network requirement stay as they are. A small test should pin JobPriority.HIGH to 100 and check that this job's priority is unchanged.